The withdrawal detail screen sometimes shows the actual amount received with binary floating-point noise. For example, an applied amount of 0.3 with a fee of 0.1 shows as 0.19999999999999998元 instead of 0.2元. Drivers read this figure as money, so it must show the exact decimal difference between the applied amount and the fee, as in 99.9元 for 100 minus 0.1.

Right now `tvWmdActualNumber` gets `Double.parseDouble(getApplyMoney()) - Double.parseDouble(getFee())`, concatenated with "元". The subtraction happens in binary doubles, so values that are exact in decimal, such as 0.3 and 0.1, become inexact. The string conversion of the result then exposes the error, as in 0.19999999999999998. Other inputs, like 100 and 0.1, happen to come out clean, which is why the problem looks intermittent. I will do the subtraction in `BigDecimal`, building each operand with `BigDecimal.valueOf(double)`. That goes through the double's shortest string form, so "0.3" becomes 0.3, not the long expansion that `new BigDecimal(double)` would produce. I print the result with `toPlainString()` so small or large values never appear in exponent notation.

Parsing the strings straight into `BigDecimal` would also work. Going through `Double.parseDouble` keeps the same parse behaviour and exceptions the two log lines already rely on. The scale now follows the doubles' string forms, so "100" minus "0.1" gives 99.9, and inputs such as "100.00" minus "0.10" also print as 99.9. I am not rounding to a fixed scale. A test should check 0.3 and 0.1 giving 0.2元, and 100 and 0.1 giving 99.9元. I will also update the explanatory comment.